The one-decimal formatter in EmptyUtils has the name `filterBigDecimal1`, which says nothing about what it does. Next to its siblings (Null, Empty, Zero), the trailing "1" reads like a version number. Give the helper a name that states it shows one decimal place. Keep its output the same, and update every caller so the build still compiles.

In EmptyUtils, `filterBigDecimal1` turns a value into a BigDecimal and returns "-" when that result is null. Otherwise it sets the scale to 1 with HALF_UP and returns toPlainString. The other helpers carry descriptive suffixes like Null, Empty and Zero. Only this one has a bare digit, so callers cannot tell whether it means a scale or a variant. I'm renaming it to `filterBigDecimalOneDecimal` and leaving the body untouched, so behaviour cannot change. I'm not adding a generic scale parameter, because every caller I can see wants exactly one place.

In CottonBaseShow, two binding methods set `tvZzcPad` through this helper. Both switch to the new name. The neighbouring `filterBigDecimal` calls for mike and P3 stay as they are. The test in EmptyUtilsTest that checks 2 renders as "2.0" moves to the new name too. I still need to search the rest of the project for other callers of the old name, since any missed one will break the build. The test should keep pinning the "2.0" output. It could reasonably also check that null gives "-".